In VideoOverlayView, the layout params for the video player view use a fully qualified android.view.Gravity.CENTER reference. The rest of the file relies on imports, so this one spot is inconsistent and harder to read. It should follow the file's import style. Behavior must stay exactly the same.

In the VideoOverlayView constructor path, a VideoTextureView is created and added to videoFrame. It is added with FrameLayout.LayoutParams set to MATCH_PARENT for both dimensions and gravity android.view.Gravity.CENTER, written with its full package path. Neighboring framework types such as LayoutInflater, View and URLUtil are imported at the top, so the inline qualified name is just noise. The fix is to add an import for android.view.Gravity, placed alphabetically among the other android.view imports, and then refer to Gravity.CENTER.

Before adding the import, I check that nothing else in the file declares or imports a type named Gravity that would clash. The constant's value does not change, so layout and behavior stay the same, and no other code needs to change. A test adds little here. If anything, it could confirm that the video player still lays out centered and filling the frame, but a clean compile is the real check.